The fonts jar that PD4Browser's fonts tool writes cannot be used with useTTF("java:<folder>"). The jar holds only file entries under the configured folder and no entry for the folder itself. A class loader asked for the folder returns nothing, so the fonts are never picked up. The jar should be one that a class loader can resolve by folder, and useTTF with the java: prefix should then read the fonts and pd4fonts.properties from it.

Today JarTool.addFile normalises the folder to end in "/" and then writes only the file entry, for example "pdffonts/pd4fonts.properties". A class loader can resolve that full path, but looking up "pdffonts" finds nothing because no directory entry exists. useTTF("java:pdffonts") first looks up the folder itself and only then its pd4fonts.properties, so it fails at the first step. I will write a directory entry for every prefix of the folder up to a "/", so nested folders get each parent as well. Adding entries for each level is cheaper than changing how useTTF resolves the folder, and it keeps the jar a normal one. Because addFile is called once per file, I track the directories already written in a Set on the instance. That way each directory entry appears once, which matters because JarOutputStream rejects duplicate entries. An empty folder needs nothing: the loop only runs when there is a "/" past index 0.

The test builds a jar through JarTool with the same startManifest and openJar calls the tool uses, and adds pd4fonts.properties under "pdffonts". It then opens the jar in a URLClassLoader with a null parent, so nothing else on the classpath can answer. It asserts that both "pdffonts" and "pdffonts/pd4fonts.properties" resolve, which pins down the lookup that useTTF depends on.